The request callback interface names its methods `b` and `d`, so listeners such as the user-info sync listener are hard to read and easy to get wrong. The success and error callbacks should have descriptive names across every listener, with behaviour unchanged.

Right now `UserInfoSyncListener` extends `ErrorToastListener` and overrides `d(RequestError)` and `b(ResponseEntry)`. Each override calls super first, then logs and stores the `SYN_USERINFO` flag: false on failure, true on success. The names say nothing about which path is which. I am renaming `ResponseListener`'s methods to `onResponse` and `onResponseError`, covering both the `VolleyError` and `RequestError` overloads. The default `VolleyError` variant still forwards `RequestError` instances to the typed overload.

Because these are overrides, every implementer has to be renamed at the same time. That includes `ErrorToastListener`, `JsonResponseHandler`, the WX listeners and the comment callbacks, plus any callers that invoke `b` or `d` directly. Those callers probably include the request builder, and I still need to check them. If I miss one, a stale `@Override` fails to compile, or a method silently stops being called. In this file only the names change. The error super call must still reach the toast logic, and the same flag values must be written. A test should confirm that a success leaves `SYN_USERINFO` true and an error leaves it false.